In the sign-in statistics list, scrolling quickly can make a row show the address of a different item. A reverse-geocode result that arrives after its row has been recycled still overwrites the TextView. Late results for a row that has been rebound should be ignored.

Right now setWgs84Address looks up the TextView by viewId and converts the WGS84 coordinates with Utils.gpsConverter. It then starts an asynchronous lookup whose OnPubCallBack writes the result into that TextView in onSuccess. The callback keeps a reference to the view object, not to the item. When RecyclerView reuses the row for another bean, an earlier request can still finish and write its address over the newer one. A fresh identity token per call, kept as a view tag under viewId and compared by reference in onSuccess, lets only the most recent request for that view write its text. This needs no change to the callback interface and no per-item keys. Keying the tag by viewId means different address fields in the same row do not clash.

The error path still leaves the text as it is. If the newest request fails, the view can keep the address from the recycled row, and this change does not fix that. A test should bind a row, rebind it before the first callback fires, then deliver both results in reverse order. Only the second result should appear.